The work-order screen no longer builds against the reworked shared base classes and API controller. The old application accessor and the template-enum property syntax no longer resolve. It should compile again and keep storing worker groups and templates on the application object, with no change in behaviour.

WorkOrderViewModel stores each fetched WorkerGroupsBean and TemplateBean on the application object through getApp(). It reaches the template endpoint through apiController.templateEnum. That property form only works while the controller exposes a Java-style getter or a Kotlin property. The base view model probably now exposes the application as a Kotlin `app` property. The controller probably now declares getTemplateEnum() as a plain function, so neither call form here resolves. I will read through `app` and call getTemplateEnum() directly. I will not add shims to the base class, since the fragments and other view models are moving to `app`/`act` the same way.

The application object still owns both values, so they still outlive the view model. The onFail handlers stay as they are. Other callers of the template endpoint, such as AddWorkViewModel, need the same call form. A check should confirm that after both requests succeed, the app's workerGroups and template fields hold the results.